The tithi calculation is wrong whenever the Moon's longitude is numerically smaller than the Sun's. For example, Moon 10° and Sun 50° give tithi 3 instead of 27. The birth panchang then searches for the wrong new moon and shows the wrong Ritu. Tithi should always come from the Moon's true lead over the Sun.

Right now getTithiIdNew takes (moon − sun) % 360, divides by 12, applies ceil and then abs. Kotlin's % keeps the sign of the dividend, so a negative difference stays negative. With Moon 10 and Sun 50 that is −40 → −3.33 → ceil −3 → abs 3. The abs only hides the sign; it does not wrap the angle. The lead should be 320°, which is tithi 27. Putting the abs outside the ceil also changes the rounding direction, so even a mirrored reading would be wrong. The fix is to add 360 before taking the modulo. For longitudes in 0..360 that always gives a lead in 0..360, and the now-unused abs import can go. A lead of exactly 0, including a 360 difference, still maps to 30. This is probably fine only if callers pass normalized longitudes, and other callers of getTithiIdNew still need a look.

The test should use a birth where the Moon trails the Sun numerically, so the old code would fail it. At 2024-06-03 12:00 New Delhi, swetest puts the Sun at 48.98 and the Moon at 6.15, a 317° lead, which is tithi 27. The next tithi 30 falls near 5 June with the Sun in Taurus, so Ritu should read Vasant (Spring).